The property list screens build their category filter bitmasks from bare numbers (1, 2, 4, … 2048 for rentals and sales; 1 to 16 for release categories and statuses). The same magic values are repeated in the loader setup and in the filter-icon check. Nothing ties those numbers to the property types they stand for, so one slip in either copy would quietly filter the wrong category or show the wrong icon. The maintainers want each bit value named and defined once, next to the model it describes, with no change to the filters sent or the icon shown.

Right now the rental list fragment works out the category mask twice. In onCreateLoader it ORs together one bit per preference getter, from getApartment as 1 up to getVacancy as 2048, into an Integer. A second copy sits further down, where the menu filter icon is chosen, and puts the same mask into an int. Both copies then XOR the result with 0xfff, so all twelve bits set means no category filter goes out and the icon stays unselected. The code is correct, but the values are magic numbers written twice, and only a comment says which bit means which type.

The underlying problem is that these bits are a contract. The loader passes the mask along as a filter, so the values must mean the same thing wherever the categories are read. If the literals live in the fragment, nothing stops the two copies from drifting apart, or from disagreeing with the sale and release screens, which repeat the same pattern with their own literals. I want each bit named once, on the model class, so ForRent.CATEGORY_APARTMENT through ForRent.CATEGORY_VACANCY are the single source for rentals, and ForSale and Release get matching constants for their categories and statuses. I still need to check whether these constants already exist on the models and add them where they are missing. They have to be static final ints with exactly the current values, 1, 2, 4, 8 and so on up to 2048, so every mask keeps its current value.

I also considered folding the twelve ternaries into one helper that takes the preferences and returns the mask, because the two copies in this fragment are nearly the same. That would remove the duplication, but it is a bigger refactor and changes how the method reads. It also crosses the sale and release fragments, which call their preferences differently: the release getters take no context. For now I keep each expression where it is and only swap the literals for names. The 0xfff and 31 all-set checks stay as literals for the same reason. A named all-categories mask could come later.

A few details need care. The first mask is still boxed into an Integer and the second is still a plain int. That matters because both rely on the constants being ints, so the OR keeps int type and nothing about boxing or comparison changes. If any constant were declared wider or with a different value, the XOR against 0xfff would stop matching "everything selected," and the filter would be sent when it shouldn't be, or the reverse. The comments' worked examples also have to stay true. All but hotel gives 3583, and 3583 ^ 4095 = 512. For releases, apartment plus house gives 3. These only hold if the named values equal the old ones.

The same substitution covers the for-sale fragment's two copies and the releases fragment's category and status masks. In each case the import or qualification of ForSale and Release needs a look, so the fragments compile against the model constants.

For tests, I want to pin down that each constant equals the power of two it replaces, and that the twelve rental categories OR together to 0xfff. The five release categories and the five statuses should each OR to 31. A behavioral check should confirm that with every preference selected the loader gets a null category and the icon is unselected. It should also confirm that clearing a single category, such as hotel, yields the mask from the comment and turns the selected icon on.